The three reading operations (search, find and paging) each hold their own copy of the same projection state. Each keeps an expand collection and a fields collection, turns null into an empty collection, carries expand over when copied, and exposes getExpand and getFields. Each builder also repeats the same field and setFields method. Because this is duplicated three times, the copies can drift apart, and every fix has to be made in three places. I want this behaviour defined once and shared by all three operations. What callers see must not change: the same getters, the same builder methods, and null still treated as empty.

Today SearchOperation extends AbstractOperation directly. It declares its own expand and fields, both final. In the public constructor a null becomes Collections.emptyList(). The private copy constructor takes expand from the source and takes a new fields value, again defaulting null to empty. Its Builder extends OperationBuilder, keeps a fields value seeded from the source, and offers setFields returning Builder<T>. FindOperation and PagingOperation repeat this pattern almost word for word. The duplication is the whole problem.

I am adding an intermediate class, AbstractProjectionOperation, which sits between AbstractOperation and the three operations. It owns expand and fields, the null handling, both constructors and the two getters. Inside it goes a nested ProjectionBuilder that extends OperationBuilder, holds a protected fields value seeded from source.getFields(), and implements setFields generically by returning (B) this. I considered moving expand and fields into AbstractOperation itself, but other operations that do not project fields probably extend it too, so a separate level is cleaner. SearchOperation then calls super(expand, fields, context, schema, collection) and super(source, context, fields), and drops its own fields, getters and the Collections import. Its Builder switches to ProjectionBuilder and keeps only the constructor and the build override. That build override presumably reads the fields value, which is now protected in the parent, so that still needs a look.

Behaviour must be identical. Null expand or fields still become empty. A copy keeps the source's expand and replaces fields, with null again becoming empty. setFields still returns the concrete Builder type so calls can be chained. A test should build each of the three operations with null expand and fields and check that both come back empty. It should copy an operation through builder(...).setFields(...) and check that expand is kept and fields is replaced. It should also pass null to setFields and check that the result is an empty collection.